The view-binding classes for several screens cast each clickable view to its field type through a helper whose one-letter name, `Utils.a`, says nothing about what it does. That makes the bindings hard to read and review. The wanted outcome is the same behaviour, with every such cast going through a helper whose name says it casts a view.

Each clickable view goes through the same steps. Utils.findRequiredView looks it up with a message naming both the field and the click method. Utils.a then takes that view, the id, a "field '…'" description and the target class, and returns the typed view for fields such as imgSearch and rightButton. The raw view is also stored (imgSearchView, rightButtonView) and given a DebouncingOnClickListener. The cast call is the only unclear part. Its arguments (view, id, description, class) match what a castView helper would take, so I am renaming the calls to Utils.castView with the same arguments.

I am not folding these into findRequiredViewAsType, the way non-clickable fields like voiceMailCheck are bound. The untyped view is still needed for the click listener and for the stored reference, and that would mean a second lookup and a different error message. Utils needs to expose castView with this exact parameter list; I still have to confirm whether it exists already or must be renamed from `a`. Every other binding class that calls Utils.a has to switch as well, or the build breaks. A test should pin down two things: a correct layout still assigns the typed fields and routes clicks, and a view of the wrong type still fails with a message naming the field.